The house-selection code, including syncSelectedHouses in HouseLegworkActivity, uses cryptic names like f, h and hh, which makes it hard to read and maintain. Rename them to descriptive names so the intent is clear, without changing behaviour.

Right now syncSelectedHouses takes a HouseFilterFragment called f and loops over f.houseList with h as the row variable and hh for each entry of selectedHouses. It sets h.isSelected to true only when some selected entry has a matching id, clears it otherwise, and then calls f.refreshAdapter. The logic is fine, but the single-letter names make the nested loop hard to follow, especially h versus hh. I'm renaming them to fragment, house and selected. The loop, the early break, the id comparison and the refresh call stay exactly as they are.

This fits the wider naming cleanup. In the other files, CommonHouseListAdapter's listeners become houseClickListener and houseCheckListener, setupViewPager becomes setupMenuAndList, and HOUSE_Time_KEY becomes HOUSE_TIME_KEY. The parameter is private and local, so no callers change. No test should need updating. If there is a test, it should still check that only rows whose id is in selectedHouses end up selected.